The move queue's ListenerBinding uses the field names listener and id, but every fighter treats them as an ActionState and a step count. The names mislead anyone reading or writing AI code. The fields should be named for what they actually hold.

Right now, when stepTimer exceeds stepDuration, updateAi in AdvancedFighter3 pops a ListenerBinding. It assigns binding.listener to state and binding.id to stepDuration. So "listener" really holds an ActionState and "id" really holds how long the entry lasts. The Javadoc has to explain that the popped id becomes stepDuration, which shows the name is working against the reader. I'll rename the fields to state and duration. I'm renaming rather than adding accessors so that no aliases are left that could drift out of sync.

The rename touches every reader of the old fields. That includes BasicFighter, BasicFighter2, BasicFighter3, HardAiOpponent, the ScriptedFighter subclasses, BossOpponent and StrongOpponent. I'll update the Javadoc and inline comments as well, including the "holds for duration + 1 calls" wording. Behaviour must stay the same: an entry still lasts duration + 1 calls. The constructors and the code that builds the queue probably need checking too. A test should pin down that a popped entry sets state and lasts exactly duration + 1 updates.